On the group plaza, a group's intro and its 加入 / 进入群聊 button stay hidden until the card is tapped to expand it. Users should see the intro and the button straight away. The button should show as busy while a join is in progress, so nobody taps it twice or wonders whether the tap registered.

Right now PlazaPage.Content keeps an `expanded` flag made with rememberU and hands it to BottleListContent. PlazaGroupItem draws the intro and the PrimaryButton only when `expanded` is true. The button's third argument is always false, and I take that to be its busy state. I want to replace the expand state with a `joining` flag that the join job sets and clears. PlazaGroupItem will then always render the intro and the button, and pass `joining` into the button. Tapping the card still runs onExpand.

BottleListContent's parameter order changes to (nav, scope, groups, joining), so its body needs updating to match. The join flow will probably open a confirmation dialog through ChatActionTask. That class gets an overload taking a NavController, which it casts to NavStack. A test should go from 发现 → 群聊广场, wait for the intro text, tap 加入, confirm the 加入「name」 dialog, and then poll the API until the group appears in the user's list.